Every Robolectric screen test that talks to the stub server repeats the same setup. Each one declares its own runner annotation, starts the server once per class, and resets the phone after each test. OAuthSignInTest is one of many copies. When this wiring is duplicated, it is easy for a new test to forget the reset and leak state into the next test. We want one shared place that defines how a phone test runs, so each test class carries only its own scenario.

Today OAuthSignInTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass method that calls Phone.server() and an @After method that calls Phone.reset(). Its own @Before launches the OAuthSignIn screen from a scanned-code intent. ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other screen tests repeat the same runner, server start and reset almost word for word. I'll move that wiring into an abstract base class, PhoneTest, in the app's root package, and have each test extend it. A JUnit rule is the other route, but the runner annotation still has to sit on every class. Inheritance carries @RunWith, the @BeforeClass and the @After with it, so a subclass needs no annotation at all.

JUnit runs a superclass's @BeforeClass before the subclass's class setup, and it runs its @After after each test. Here the base has no @Before, so the subclass @Before in OAuthSignInTest still runs after the server has started, and Phone.reset() still follows every test. The subclass must not declare its own startServer or tearDown. If it did, those methods would shadow or override the base ones. I'll drop the now-unused JUnit and Robolectric imports, but OAuthSignInTest keeps Before, Test and ShadowDialog, which it still uses. The existing tests should pass unchanged, and that is the check.